While an IntervalTimer is paused, getElapsedTime keeps growing as if the timer were still running. The elapsed time should stay frozen at the value reached at pause until the timer is resumed. Otherwise any UI or logic that reads elapsed time during a pause shows wrong values.

getElapsedTime currently returns accumulatedTime plus SystemClock.elapsedRealtime() minus lastStartTime, with no regard to whether the timer is running. pause() already adds the running span since lastStartTime into accumulatedTime. So after a pause, the live delta gets counted twice, and it keeps growing with wall time. I can't derive the paused state from the handler or from lastStartTime alone, so I'll track it with a paused field. pause() sets it, and getElapsedTime adds the live delta only when it is false.

The field still has to be declared. The resume/start path (probably resume() or start()) must reset paused to false and refresh lastStartTime, and I need to check the other methods for this. The tick handler is probably another place that reads elapsed time, so it should see the frozen value too. A test should pause, let time pass, and check that getElapsedTime does not change. It should then resume and check that counting continues from the paused value with no jump.